DocService still reads the time zone through the getter-style call userRepository.getTimeZone(). The repository and its callers are moving to Kotlin property access, and every place in DocService that reads the time zone should use that property form. The aim is a consistent codebase that keeps compiling.

DocService reads the time zone in four places, all through userRepository.getTimeZone(). onCreate seeds date with it. check() computes today, and when the day differs and the user is logged in it reassigns date. change() feeds it to lastDate when it asks docRepository.getFromLocal for the previous day's doc. Other code already reads the property form: IntermediateService uses userRepository.timeZone and userRepository.status, and the new DotInfoViewModel uses userRepository.timeZone and userRepository.settings. So UserRepository probably exposes timeZone as a property now, and the explicit getter call may stop compiling or only be reachable through Kotlin's synthetic accessor.

I'll switch each call to userRepository.timeZone and leave the rest alone. The seeding in onCreate, the logged-out path that leaves date stale, and the lastDate lookup keep the same behaviour. getUser() stays a function call here, since DotInfoViewModel still calls it that way. No new test is needed. The existing date-change behaviour in check() should simply keep passing.